The ImageLoader helper calls its Glide request through short, unclear method names (a0, T, f, g) rather than the library's readable API. That makes the loading code hard to follow, hard to review, and fragile against the Glide dependency we actually build with. Image loading should go through the normal, named Glide request-builder methods, so the helper reads like ordinary Glide usage and keeps working as it does today.

ImageLoader keeps a `mode` string and a `drawableRequest`. In `load`, when the mode is not yet set, it builds a drawable request from `requestManager` through `g()` and sets the mode to "DRAWABLE". It then loads the URI through `a0`. `loadInto` hands the image view to `T`, and `setStrategy` applies the disk cache strategy through `f`. The BITMAP, GIF and FILE branches are still TODO stubs. None of these short names says what it does. The same pattern is being replaced with named Glide calls elsewhere, for example in `ProductImageGridAdapter` and `PopularCategoryViewHolder`. So I'll bring this helper in line with them.

The calls map one to one onto Glide's builder: `g()` becomes `asDrawable()`, `a0` becomes `load`, `T` becomes `into`, and `f` becomes `diskCacheStrategy`. I'm keeping the mode branching, the null-safe calls and the existing TODO stubs exactly as they are. This is only a rename, and filling in the other modes would be a separate piece of work. The `strategy` parameter keeps its type `k`, which `PopularCategoryViewHolder` imports as an alias for `DiskCacheStrategy`. I need to check that this file's import aliases it the same way, and that `requestManager`'s declared type exposes `asDrawable`.

Other callers still using the short names need the same treatment, and I'll search the project for them. A test should check that `load` followed by `loadInto` still displays the image in drawable mode. It should also check that `setStrategy` still reaches the request and that a null `requestManager` stays a no-op.